The replication stages still emit their per-request trace markers through the old Tracer in the async package. The rest of the concurrency tooling, such as ExecutionContext, lives in the concurrent package, and request tracing is meant to be unified there. The write+truncate completion callbacks, and the other replication stages alongside them, should record the same marker strings through the request-scoped tracing facility in the concurrent package. Trace output and behaviour should otherwise stay unchanged.

WriteTruncateReplDone records a marker in each of its three outcomes. onReply records "ReplSt:writeAndTruncate:done" before it forwards the write response captured at construction. onError and onStateFailed both record "ReplSt:writeAndTruncate:failed" before logging at level 6. All three go through the static Tracer.trace. The sibling classes follow the same pattern: WriteTruncateReplOp, BackupOperation, ReplicatedReadStage, ReplicatedTruncateHandler and ReplicatedWriteHandler. So the job is a mechanical switch of every call site to RequestTrace.mark from com.peldavik.foundation.concurrent, plus the matching import.

I keep every marker string exactly as it is. Trace analysis probably keys on names like "ReplSt:writeAndTruncate:failed", and keeping them lets old and new traces be compared. I'm not wrapping Tracer or adding an adapter. A thin shim would keep two tracing entry points alive, which is what this work tries to remove. The ordering inside each method stays the same: the marker comes before the downstream reply or the log call. The reply, logging and error propagation don't change. Still to check: whether any other callers of Tracer remain in the unshown files, and whether Tracer itself can be deleted afterwards.

A test should drive each callback through reply, error and state failure with tracing enabled. It should assert that the expected marker is recorded in the request's trace and that the downstream callback still receives writeResponse.